The navigation command queue in NavigationHolder is built on types and calls with unreadable names, and the same opaque types reach the lifecycle observer and the NavHost drawerState parameter. Nobody can tell what the queue's capacity, overflow policy or closed checks mean, and the code is hard to review. Express the queue in standard Kotlin coroutine terms so its behaviour is readable. The existing rules for dropping commands and recreating the queue must stay the same.

Today pendingJob has an opaque type. navigate and navigateBack read it into a local. They enqueue only when it is non-null and iIlIi1LIli() returns false, which the comment says is the only case in which commands are not dropped. scheduleJob builds a new one through a factory call with arguments 2, 4 and a DROP_LATEST policy. It does this only when the holder is not destroyed and the existing job is null or closed. The observer releases it with a null cause. I plan to make pendingJob a kotlinx Channel of EmptyNavigationBase. The closed check becomes isClosedForSend, the enqueue becomes trySend, the release becomes close(null), and creation becomes Channel(2, BufferOverflow.DROP_LATEST). The middle argument 4 in the old factory call is unclear to me, so I need to confirm the new constructor keeps the buffering I expect. Using trySend instead of a suspending send matters because navigate is a plain function.

Other places need to change with it. NavHost's drawerState parameter becomes Flow<EmptyNavigationBase> so the channel can be collected as a flow, probably with receiveAsFlow at the call site. I still need to check that. The default contentAlignment becomes Alignment.Center. Edge cases are unchanged. A null pendingJob still passes the null != false test in scheduleJob. A destroyed holder never gets a new job. With DROP_LATEST, a third command sent while two are unconsumed is silently dropped, and the trySend result is ignored. Tests should cover these cases: commands are dropped after destroy, scheduleJob replaces a closed channel, and only the first two buffered commands survive when nothing is collecting.